The series switch bar under an article still reads its series data through the detail model's older accessors: series index, cover, title, type, status, remaining count and end state. The detail data now describes a series by the article's order in it, its portrait cover, the id of the next chapter and whether the series has ended. The bar should read those. It should decide "no series", the cover, the title and both chapter buttons from them, so it stays consistent with the other detail views that read the same model. The visible behaviour should not change: greyed-out buttons and the "to be continued / finished / stopped" labels.

Today `setSeriesInfo` returns early when `getSeriesIndex()` is negative. It does this without storing the model, so the buttons keep their previous state. Otherwise it stores the model, loads `coverAttach()` into the cover view and formats `title()` into the subject prefix string. It then calls `refreshTheme()`, which recomputes the nav buttons. `updateNavButtons` greys out "previous chapter" when `type()` is 1 or `status()` is 0. It greys out "next chapter" when `remainCount()` is below 1, and in that case it swaps the label for `endState()` 0, 1 or 2.

The detail model these views share is being reshaped. The sibling top bar is moving from user and flag getters to `authorId`, `authorVip`, `briefIcon` and `getCurrentSubject().type`. This bar needs the same treatment: order in the series becomes `orderNum`, the cover becomes `portraitCover`, the title and type are read through `getTitle()` and `getType()`, status becomes `status`, and the end state becomes `isEnd`. The one real change of meaning is the next-chapter test. The model offers `nextId` rather than a count of remaining chapters, so "no next chapter" becomes `nextId < 1`. A count of zero and a missing next id should mean the same thing to the user, so I keep the same `< 1` threshold.

I could keep small wrappers with the old names on the model and leave this file alone. That would leave two vocabularies for the same data, while the other views read the fields directly. Mapping each read here one to one is smaller and matches them. I also keep the existing structure on purpose. The early return still skips storing the model. The `&&`/`||` condition on the previous button keeps its precedence, (type == 1) || (status == 0), and its comment still describes it. The nullable `endState` local stays, now fed from `isEnd`. The doc comment needs updating so it talks about `nextId` and `isEnd` instead of `remainCount` and `endState`.

Edge cases to keep in mind: a negative `orderNum` must still leave the buttons untouched. A null `portraitCover` must still take the existing no-cover branch. A `nextId` of 0 or any negative value disables "next". An `isEnd` outside 0, 1 and 2 keeps the "next article" text. Any other places in the project that read the old accessors probably need a look too, because the model change reaches beyond these two views.

A test should pin down the following. A negative `orderNum` leaves previously computed button state as it was. `getType()` 1, or `status` 0, greys out and disables the previous button. `nextId` 0 disables next and shows the to-be-continued, finished or stopped label for `isEnd` 0, 1 and 2. An unknown `isEnd` keeps "next article". A positive `nextId` keeps next enabled with the default label. The title text should be the prefix format applied to `getTitle()`.